Home screen click handlers open the search screen through different launcher helpers. This one uses ActivityLauncher, while a sibling handler uses ActivityStarter. Opening HomeSearchMainActivity should go through the same navigation entry point everywhere, so screen launching behaves consistently and the redundant helpers can be retired.

Today, OfficialClickListener handles the search click (id 1) by calling ActivityLauncher.launch with the fragment's activity, a null bundle and HomeSearchMainActivity. ItemHomeClickListener does the same job for id 3 through ActivityStarter.start. Both files already import navigation.ActivityNavigator for other routes, such as login checks and the message list. So the project has a navigation facade that these search clicks bypass. I am routing both through ActivityNavigator.startActivity with the same arguments: activity, null extras, target class. The launch itself should not change. The old launcher imports become unused, so I drop them here rather than leave dead imports. I also replace the unclear W0() call on the dialog with dismiss(), which reads as intended.

Other call sites of ActivityLauncher and ActivityStarter still need a look, and so does whether those helpers can be deleted. A test should confirm that clicking search in both fragments starts HomeSearchMainActivity with no extras. The sign-in branch should stay untouched.